On the trips screen, if the user pulls up to load more while the first page is still loading, the same trip ("青城山一日游" in our stub data) can be listed twice once the replies come back. Each trip should appear only once, however the first-page load and a pull overlap. There should be a regression test that reproduces the overlap.

The trips list has no guard against overlapping requests. getTripList fires a request for curTripPage, and every onComplete that succeeds appends its rows. A pull during the first load starts a second request, so both replies get added and the trip shows twice. My fix in TripActivity counts requests and drops any reply that is not from the newest one. The test then needs to drive a real pull-up gesture on that screen's PullToRefreshListView. PeopleAroundTest already has a pullUp helper that does this, but it takes a PeopleAroundActivity and looks up a PullToRefreshGridView itself.

Rather than copy the drag logic, I'll split pullUp. The activity overload stays a thin wrapper that finds the grid. A new overload takes any PullToRefreshAdapterViewBase<? extends AbsListView>, so both the grid and the list work. The body only uses getRefreshableView(), setSelection and getCount, which AbsListView supports. The TripTest case holds the WeekendIndex stub, pulls once so that two requests are held, and answers one. It then releases the rest and asserts the trip appears exactly once in tripList.